The app's fragments and pager adapters all extend an in-house BaseFragment and BasePagerAdapter layer instead of the AndroidX classes directly. That intermediate layer should be dropped so each screen and adapter builds straight on the standard androidx Fragment and FragmentPagerAdapter. This makes their behaviour plain and standard.

Today ProductTabFragment extends BaseFragment, and its inner ProductTabPagerAdapter extends BasePagerAdapter. The same pattern runs across ToolbarFragment, SettingsFragment, NewsTabFragment, MainPagerAdapter, ActionPagerAdapter, TabPagerAdapter and others. The intermediate bases probably add little beyond what the AndroidX classes give. If I keep them, every class stays tied to a custom layer, so I am removing the layer rather than patching it.

For this file, ProductTabFragment extends androidx Fragment directly; Fragment is already imported. The adapter extends FragmentPagerAdapter, so it needs the new import. Its constructor keeps calling super(pagerFragmentManager), which FragmentPagerAdapter accepts, although that single-argument form may be deprecated in newer AndroidX releases. I still need to check that nothing in the fragment or adapter calls a helper that only BaseFragment or BasePagerAdapter defined, such as an override of getItem, getCount or getPageTitle relying on base defaults. The same check applies to every other converted class. A test should confirm the product tabs still show their pages and titles through the ViewPager and TabLayout.